Opening the fullscreen player from the home screen (the live preview or the channels tab) loses context: the player ignores the category the user was browsing and does not carry over the chosen channel. Its channel picker also shows blocked categories and the current category incorrectly. The player should open on the user's category and channel, with the picker's markings correct.

Right now `PlayerActivity` runs `viewModel.load()` once on start, so any "category" extra on the launching intent is ignored. The home screen starts the activity with a bare `Intent`, so nothing about the selection reaches it. I want the startup effect to run `CategoryIntentLoader` instead. When the extra is present, it writes it into `profileState` through a compareAndSet loop. It then calls `loadProfileIfNeeded()`, which probably avoids reloading a catalog that is already loaded, and it records the current live channel. Without the extra, the state is left untouched. The loader's copy should keep every existing field (loading, error, categories, channels and so on) and change only the selected category, so a load that is already running is not disturbed. The existing effect that loads again when the channel list turns empty stays as it is.

On the home side, both entry points should launch through `DispatchLambda`, and the fullscreen action should pass the channel instead of discarding it. The picker currently receives `blocked` and `selectedCategoryId`. It probably matches on category names, because `blocked` likely holds ids, so I map those ids to names using `catalog.value.categories` and pass `selectedCategoryName` in both slots. Tests should check three things: launching with a category extra selects that category, launching without it keeps the prior selection, and blocked categories show as blocked in the picker.